BrushPanelBinding refers to its views through inherited field names, such as topOption1 to topOption6, bottomOption1 to bottomOption4, firstToolImage, secondToolText and bottomActionLayout. These names no longer match what its parent binding, CourseCardBinding2, declares, so the class cannot build against it. Sibling bindings have the same mismatch with their own parents. Each view reference should point at the parent's current field for the same view. Stroke widths, tints, text colors, click handling and tag clearing must keep reaching the same sixteen views. Until that happens, the brush panel cannot be built or used.

Today the binding works from at least three observables. A count field selects one of six top options: for values 1 to 6, executeBindings gives that option a dp_2 stroke and the others dp_0, under the 65 mask. A selected index field selects one of four bottom options under the 80 mask, and a null index counts as 0 and strokes none of them. An index value also picks buttonBlue or white for the first and second tool images, the second tool text and mTitleText. Under the 66 mask, the tool tints go through setImageTintList only on API 21 and above, while the text colors are set on every API level. One click listener is attached to sixteen views. The constructor clears the mapping tags and then schedules the first full pass.

The trouble is that every view apart from actionLayout, nameText and the m-prefixed fields is reached through an inherited field. Those inherited names probably no longer exist on CourseCardBinding2. From the way the siblings are being brought in line, the parent seems to use content-style names like avatarImage, coverImage, footerText and tagLayout instead of role names. I still need to confirm each name against the parent's declarations and the layout mapping order. A name that compiles but points at the wrong view would be worse than a build error.

I will keep the fix to retargeting references and leave the binding logic alone. One alternative is to add fields in the subclass that alias the old names. That would duplicate state the parent already holds, and it would diverge from how the sibling bindings are handled. Renaming the parent's fields back would break whatever else already uses the new names.

The mapping I will work from is as follows. Top options: topOption1 becomes iconImage, topOption2 coverImage, topOption3 bannerImage, topOption4 logoImage, topOption5 avatarImage and topOption6 thumbImage. Bottom options: bottomOption1 becomes badgeImage, bottomOption2 photoImage, bottomOption3 previewImage and bottomOption4 maskImage. Tools: firstToolImage becomes arrowImage, firstToolLayout tagLayout, secondToolImage closeImage, secondToolLayout footerLayout and secondToolText footerText. The rest: actionText becomes subtitleText, bottomActionLayout commentLayout and mainLayout bottomLayout.

The risk is a mismatch between the places that touch the same view. For each option, the view used for the dimension lookup, the view that receives setStrokeWidth, the one given the listener and the one whose tag is cleared must all be the same renamed field. Otherwise one option's stroke would land on another option. The same applies to the tint and text color: the view passed to getColorFromResource should be the view that receives the color. I will also check two things. The API 21 guard must still wrap only the image tints. The null index must still mean 0, so no bottom stroke is drawn.

Other bindings have the same drift. These include the login, download-manage and offline-download ones, which need their own retargeting against their parents. A test for this class should bind count 3 and assert that bannerImage gets dp_2 while the other five top views get dp_0. It should bind a null index and assert all four bottom strokes are dp_0, then index 4 and assert only maskImage is stroked. It should bind index 2 and check buttonBlue on footerText and, on API 21 and above, on closeImage, while mTitleText and arrowImage stay white. Finally, it should set a listener and confirm that each of the sixteen views fires it.